When the host detail page is cut off or the request fails, the failure is only printed and the host looks refreshed, so the account never shows an error. Host and service detail failures should be reported like other unreachable-server cases. Separately, an empty link is extracted wrongly.

Right now the host detail parse catches ClientProtocolException and IOException, prints the stack trace and returns normally. A connection dropped mid-body therefore looks like success to the caller, and whatever was partly parsed stays on the host. I want both catches to rethrow as NoNagiosRespond. That is the exception the other parsers use for an unreachable server, so the existing account-error handling can probably set NO_NAGIOS_RESPOND without new plumbing. I still need to check that every caller of the host and service detail parsers handles it. The service detail, service list and Icinga parsers need the same treatment. For Icinga, a missing host_info should also throw, and the existing test will need to expect that.

While here, the HREF extraction searches for the closing quote from start + 7. That skips the first character after "HREF='". For an empty value the real closing quote is skipped, and a later quote is matched instead. Searching from start + 6, the same offset the substring uses, fixes that. A test should serve a page that promises more bytes than it sends, reset the connection, and assert that the account error becomes NO_NAGIOS_RESPOND.